The remote-config subscriber is very hard to read and maintain. Its reactive chains call operators through one-letter names like `e`, `f`, `h`, `i`, `l` and `n`, so you cannot tell which one filters, transforms, switches threads or subscribes. Its logging calls use overloaded `Logger2` methods whose names do not say whether a throwable or a verbosity level is involved. I want this class to read in plain RxJava and logging vocabulary, matching the cleanup already under way in the download and home-page code. Behaviour must not change: the same requests, threads, tags, messages and verbosity levels.

Right now this subscriber handles both outcomes of a remote-config fetch. On error it sorts the failure into an HTTP error, a CONNECT 503, some other unexpected throwable, or a plain connectivity problem (unknown host, connect failure, SSL handshake), and logs each under the "CONFIGS" tag. On success it stores the encrypted config, reloads blacklisted sites when the blacklist string is empty or has changed, and downloads the LanviLin file when the configured version is non-zero and newer than the saved one. It then notifies the change handler and logs the device's random percent alongside the search A/B ratio. The logic is sound. What hurts is the naming.

The operator calls have opaque names whose meaning is unclear from the call site. I can infer them from what they receive. `BlacklistedSitesFunc` is a predicate, so `e` is `filter`. `BlacklistedSitesHandler`, `ResponseBodyFunc` and `LanviLinSaveFunc` return observables, so `f` is `flatMap`. `LanviLinParser` maps one value to another, so `h` is `map`. `n(Schedulers.io())` is `subscribeOn`, `i(AndroidSchedulers.mainThread())` is `observeOn`, and `l` with a subscriber is `subscribe`. That matches the mapping the home-page manager uses, where `n`, `f` and `l` become `subscribeOn`, `flatMap` and `subscribe`. So I rename the calls and leave the order alone. The LanviLin download stays on the IO scheduler for fetching, parsing and saving, and `LanviLinSubscriber` still receives results on the main thread.

For logging, the old names overload in confusing ways. `warn` takes a message and a tag. `warnException` takes a throwable, message, tag and verbosity. `exception` and `debug` take a verbosity too. I switch each call to a name that says what it carries: `warnWithDetails` for the HTTP code and message, `warnWithVerbosity` for the 503 and connectivity warnings, `exceptionWithVerbosity` for the unexpected failure and the AES encryption failure, and `debugWithVerbosity` for the download-complete message and the search-ratio message. I thought about keeping the old overloads and only fixing the Rx calls. But other classes are moving to `Logger2`, and a split vocabulary would defeat the point. Every argument stays the same: messages, the "CONFIGS", "SECURE" and "SEARCH" tags, and `LogVerbosity.DEFAULT`.

What else has to change: `Logger2` must actually provide these four method names with the same argument order. I still need to check whether that work is done or has to happen alongside this. If the old names are removed, every other caller needs the same renaming, so I'll search the project for remaining uses. The Observable type returned by `FavSiteConfigParser.loadBlacklistedSites` and `api.downloadFile` must expose the standard RxJava 1 operator names, which it probably does since other classes already call them.

There are edge cases to keep in place. The HTTP branch must stay first, because an `HttpException` would otherwise fall into the generic branch. The substring check on `ThrowableUtils.describe` for "Unexpected response code for CONNECT: 503" must stay exact. `pendingRequest` must still be cleared on both paths. If encryption fails, null must still be stored under "key_last_update_result". I am not touching any of those lines.

A test should pin down a few things. On an `HttpException`, the warning includes the status code and message under "CONFIGS". On a 503 CONNECT failure and on connectivity exceptions, a warning is logged at default verbosity. Other throwables attach their exData to the `CONFIG_FAILED` event and log an exception. On success with a changed blacklist, the blacklist chain is subscribed. With a newer non-zero LanviLin version and a non-empty URL, the download runs and the subscriber is called with that version. Running the existing suite and compiling the project should catch any mistake in the operator mapping.